Several data-binding classes fetch string resources through view-model helpers that live in different places, such as ViewModelExtensions.getString, ViewModelExtKt.getString and ResourceUtils.getStringResource. They also declare the view models' observable fields with the concrete MediatorLiveData type. We want the bindings to rely on one consolidated string-resource accessor. We also want them to treat view-model state such as ServicesStringLiveData, loggedIn, listItems and promos as plain LiveData. That way the view models can expose read-only LiveData without breaking the generated-style binding code, and the scattered helper copies can go away.

Right now the Services binding's click handler builds two deep-link URLs. The profile route concatenates a back title read from resource 2131887283. The notificationList route goes through MediaExtensionHelper.dispatchUrl with a page title from 2131887311, then "&backTitle=", then 2131887283, and the result is posted to navigationEvent. Both titles come from ViewModelExtensions.getString. In executeBindings, the local holders ServicesStringLiveData and ServicesBooleanLiveData are typed MediatorLiveData. The sibling bindings repeat the same pattern with their own helper classes. That means three differently named utilities do the same job, and every binding is tied to the mediator type.

The fix is to point every call site at AppUtilsKt.getStringResource in app.home.combine and to widen the local declarations to LiveData. I keep the argument order and the resource ids exactly as they are, so the URLs come out byte-for-byte the same. Widening to LiveData is the direction that matters. Once the view models return LiveData from their getters, such as getMovementDetail, getCombinedMovement and getPromos, assigning to a MediatorLiveData local would no longer compile. updateLiveDataRegistration takes a LiveData, so nothing downstream needs the mediator type. I would rather do this than add casts back to MediatorLiveData, which would fail at runtime if a view model ever exposed a plain LiveData. Where a MediatorLiveData import becomes unused, I drop it.

Other files also have to change. The view models' field and getter types probably need changing, and the old helper classes can probably be removed once no caller is left. That still needs a look across the project. A test should check two things. First, clicking profile and notificationList emits the same URL strings as before, with titles resolved from the same ids. Second, the bindings still observe and react to value changes on the now LiveData-typed fields. Null view models still skip dispatch, and that behaviour should stay untouched.